When the mobile service URL is built from the saved hostname, the hostname and the "MobileService_V2/MobileService.svc" path run together with no slash between them. The result is a malformed address that can't reach the service. The URL should read host/MobileService_V2/MobileService.svc.

In the branch where preferences contain SHAREDPREFERENCES_HOSTNAME_KEY, baseurl is built from the scheme, "://", the stored hostname, and then "MobileService_V2/MobileService.svc", and the result is cached under SHAREDPREFERENCES_MOBILESERVICEURL_KEY. The hostname is stored bare (for example "127.0.0.1", with no trailing slash), so the path gets glued onto the host. The fix is to put a leading slash on the path literal. I'd rather do that than change how the hostname is saved, because other readers of that key probably expect a bare host.

One edge case: if some older stored hostname already ends in a slash, the result would have a double slash. That still needs a look, but the custom-server path seems to strip the host down to the bare name. The client service URL is probably built in a similar way and needs checking for the same mistake. A test should set a custom server such as "http://127.0.0.1:8123/", call resetServer, and check that getMobileBaseURL returns "https://127.0.0.1/MobileService_V2/MobileService.svc" and that getClientServiceURL returns the matching ClientService.svc URL.